The padding modifier in this settings screen content starts from `androidx.compose.ui.Modifier.Companion.G`. Other screens have the same problem. That name does not line up with the Modifier companion type the project's Compose layer actually exposes. Every screen should start its modifier chains from one consistent companion reference so the project compiles and reads the same everywhere.

Right now this lambda builds `applyPadding` by passing `androidx.compose.ui.Modifier.Companion.G` into `androidx.compose.foundation.layout.i_2.d` with 1.0f. It then builds a `B0_2` with 16 on each side, plus the scaffold shape's d() and c() on the second and fourth sides. The only thing wrong here is how the empty modifier is named. It should be the same companion instance the rest of the code reaches through `androidx.compose.ui.e_2.a_2`, whose static `G` is the empty modifier. The class name is unclear, but it is the one the layout helpers are written against. I could add an import or an alias that keeps the `Modifier.Companion` spelling. But other screens are being moved to the fully qualified `androidx.compose.ui.e_2.a_2.G` at the same time, so I use that here too rather than invent a second convention.

Nothing else in this file changes. The flag masking, the fill fraction and the padding arithmetic stay as they are. Some files also declare locals typed as `Modifier.Companion`, and those types have to become `androidx.compose.ui.e_2.a_2` as well. Any remaining uses in files I haven't touched still need a look. A compile of the whole module is the real check. A UI test could confirm that this screen still fills the width and keeps its 16/72-style padding.